The online protection bottom sheet on the person profile stores its "state changed" callback in a companion-level variable. Every instance therefore shares one callback. Creating a second sheet overwrites the first sheet's handler, and the callback outlives the sheet that set it. After recreation, such as a configuration change, a sheet shows up whose handler may point at a stale screen or do nothing. Each sheet should report only to the caller that created it, and a sheet that can no longer report its choice should not stay open.

Right now `onLanreRiaChanged` lives in the companion object, and `newInstance` assigns it through `this@Companion`. The lambda is effectively static. Whichever sheet was built last decides where every sheet's selection goes, and the lambda, with anything it captures, is held for the life of the process. The fix is to make the callback a private property of the fragment and have `newInstance` set it on the new instance through `this.onLanreRiaChanged`. The rest of the class probably already calls `onLanreRiaChanged` by that same name, so those call sites should resolve to the instance property without edits. I'll double-check that once I move it.

The catch is that an instance field doesn't survive the fragment being recreated. The system rebuilds the fragment with its no-arg constructor, restores the arguments, and leaves the callback at its default `{}`. A lambda can't go into the Bundle, so the honest choice is for the sheet to close itself. I could try to recover a listener from the parent fragment or activity instead. That would mean adding an interface to callers, and nothing in this file suggests one exists. So in `onViewCreated`, when `savedInstanceState` is non-null, I call `dismiss()` and return before adding the layout. That return also skips any view setup that comes after it.

A test should check three things. Two sheets created with different lambdas each call only their own. A freshly created sheet shows its items. A sheet recreated with a saved state dismisses itself without running a callback. The class KDoc also needs updating so it no longer talks about a shared callback.